The result list adapter is hard to read because its names say nothing. The text-to-speech field is called `tt`, and the display names of the source and target languages are held in `str` and `str1`. Other classes in the app carry the same kind of vague names, so this is part of a wider clean-up. Each name here should say what it holds: the speech engine, the source language name and the target language name. Nothing the user sees or hears should change. Clearer names make the binding and speech code easier to review and to fix later.

In the bind method, the adapter takes the first `ToResult` from the `fromResult`. It builds a display name for each side with `new Locale(code).getDisplayLanguage()` and puts the strings in `str` and `str1`. It then sets the flag images and texts. The `speak` method keeps the engine in the package-private field `tt`. It shuts down any previous engine and creates a new `TextToSpeech`. The init callback uses its own entry in `engine` rather than the field. That field is what an explanatory comment talks about.

This is a naming problem only, so I will rename and change no logic. `tt` becomes `textToSpeech`, `str` becomes `fromLanguageName` and `str1` becomes `toLanguageName`. The comment in `speak` that names the field has to change too, or it will point at a name that no longer exists. Once it is longer it wraps onto a second line. `tt` has no access modifier, so other classes in the same package could read it. Before renaming I need to search the project for outside uses of it. The two locals are only used inside the method. I am tempted to reshape the code while I am in there, but I will not mix behaviour changes into a rename. While reading, I notice that the `es_ES` blocks call `substring(...).toUpperCase()` and `toLowerCase()` and throw the results away, so the capitalisation does nothing. This is different from the activity code, which assigns the result back. It should get its own fix and its own review rather than being hidden inside a rename.

The same pass renames `getFirstFiveHistories` to `getFirstHistories`, since it returns up to 15 entries and not five. All callers and tests have to move to the new name together. A test should confirm that behaviour is unchanged: `speak` still shuts down the earlier engine before creating a new one, and binding still fills the flag images and texts from the first translation result. A successful compile is the main sign that no reference to the old names is left.